In the mid-wide chat list, rows whose item has no end date sometimes show "Expired on …" text that belongs to a different chat room. This happens as rows are reused while scrolling. The label should be empty when an item has no end date, so users are not told that active chats have expired.

In the bind path of MidWideChatAdapter, binding.firstTextView is only written inside the branch that runs when item.getEndDate() is not null. There, the ISO date is parsed, reformatted with newFormatter, and the label is set to "Expired on " plus the formatted date. When the end date is null, nothing touches the label. Because list adapters reuse view holders, a row that previously showed an expired item keeps its old text when it is bound to an item without an end date. The code's own comment says the label "is never written" in that case, and that is the cause.

The simplest fix is to clear firstTextView with setText("") before the null check, so every bind begins from a known state. I could add an else branch instead, but clearing first also covers any later early exit. It matches the habit of resetting views at the start of bind. I'll update both comments to describe the new behavior. I'm leaving visibility alone, because an empty label is enough and I don't know how the layout depends on it. A parse failure on a non-ISO date still throws DateTimeParseException during bind, but by then the text has already been cleared. A test should bind an item with an end date and then an item with none to the same holder, and check that the label is empty.